AppConstants gives a single intent key several names: textKey, textExtra and TEXT_KEY for the text, and colourKey, textColorKey, colorExtra and COLOR_KEY for the colour. Senders and receivers each pick a different one. Each key should have one canonical name. The returned text, colour and font must still reach the caller exactly as they do now.

In the done branch of onClick, AddText returns its result through AppConstants.textKey, colourKey and fontKey. In AppConstants these are aliases assigned from TEXT_KEY, COLOR_KEY and FONT_PATH_KEY, so the strings on the wire are "TEXT_KEY", "COLOR_KEY" and "FONT_PATH_KEY". Nothing is broken at runtime. The problem is the naming. QuotesActivity uses textColorKey and AddQuoteHindi uses colorExtra for the same colour extra. Reading the code, you cannot tell that these all match what the receiver reads, and that is exactly what the AppConstants comment had to explain. I am deleting the aliases rather than keeping them as deprecated forwarding fields. Deprecated aliases would let the drift carry on.

Once the aliases are gone, every caller has to switch to the canonical constants. That covers AddText, QuotesActivity, AddQuoteHindi and FrameActivity. The path, type and folder aliases need checking across the rest of the project, and so do the URL renames. The values stay the same, so the trimming, the HEIGHT/WIDTH extras and the empty-font case keep behaving as they do now. A test should check that the activity handling the result still reads text, colour and font from AddText's result intent.